getLive_image on RandomLiveRoomModel changes the stored image URL every time it is read. It also cuts at any "h_" in the text, which can break URLs, and adds a size suffix to URLs that have none. Reading the URL should leave the stored value unchanged.

Right now getLive_image splits live_image on the first "h_" and appends "h_500,w_500". It then writes that result back into the field, so a plain getter has a side effect. The first "h_" is not always the size parameter: any earlier "h_" in the path or host cuts the URL in the wrong place. When there is no "h_" at all, split returns the whole string, so "h_500,w_500" is glued on with no comma. That broken value is then saved for good.

I'll look for the last ",h_" instead, since the size part sits at the end after a comma. I'll return a new string built from the text before it plus ",h_500,w_500", and leave live_image alone. If there is no ",h_", the URL comes back unchanged, and null still returns null. The class comment needs to say the getter returns a resized copy. Callers that may have relied on the field being rewritten probably need a look.

Tests should check these cases:
- "a,w_80,h_60" gives "a,w_80,h_500,w_500".
- Repeated calls return the same result and leave the field as it was.
- A URL with no ",h_" comes back unchanged.
- A URL with an "h_" earlier in its text still resizes only the trailing size part.